The vector functions, VectorElementAt among them, still compile against the old API names for the exception and the evaluation context. The API now uses SyreNixException and ExecutionContext, so these functions need to follow it. Their behaviour must stay exactly as it is, including the null-Vector error.

VectorElementAt evaluates its first argument as a Vector. It throws the API exception with the message "Null Vector object !" when that Vector is null. It then reads the index through intArg(ctx, 1), and per its comment a bad index does not throw. The only issue is naming. It imports SyrenixException and EvaluationContext and uses them in the evaluate signature and the throw. The API now spells these SyreNixException and ExecutionContext, so the file has to move with it. I considered keeping aliases or adapter types, but that would leave two names for the same concept. A straight rename across every vector function keeps them consistent.

The semantics stay fixed: same message, same null check, same lenient index handling. In a sibling class the helper is renamed from evaluateIntArgument to evaluateInt. Here intArg stays as it is, though whether it still exists in FunctionBase needs a look. A test should confirm that a null Vector still raises SyreNixException with that message, and that an out-of-range index does not throw.